The exam division screen refers to its base activity, action bar, back handling and the Google Mobile Ads calls through short, unclear names, and it imports ScoreTracker and AppUtils from packages that do not match the other exam, test and challenge screens. The screen is hard to read, and probably does not build against the shared score and utility classes. It should use the standard AppCompat and Google Mobile Ads APIs and the same ScoreTracker and AppUtils as its sibling screens, with unchanged behaviour: hidden action bar, saved language, banner and interstitial ads, and score resets on back.

ExamDivisionActivity extends a class named only `h` and hides its action bar with `o().e()`. Back presses go through `f.a()`. Ad setup calls `b.i.b.b_2.D` with ExamDivisionLogListener.INSTANCE, builds requests as `new e(new e.a_2())`, and loads the ad through `c.b.b.a.a.y.a_2.a` with a callback whose methods are `a(k)` and `b(Object)`. The banner loads with `examDivAdView.a(...)`. None of these names says what it does. The imports are also out of line with the rest of the app: ScoreTracker comes from `app.listeners.score` and AppUtils from `app.util`. The sibling activities I am updating alongside this one settle on `app.score.ScoreTracker` and `app.utils.AppUtils`, so this screen probably does not link against the shared helpers.

I could add thin wrappers that keep the short names and forward to the real APIs, but that keeps the unclear names alive in every screen. So I'll write the real types directly: AppCompatActivity as the base, `getSupportActionBar().hide()`, `getOnBackPressedDispatcher().onBackPressed()`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `AdView.loadAd`. This matches what TestAdditionActivity, ChallengeSubtractionActivity and ExamMultiplicationActivity are getting, so all the screens read the same way.

The ad field stays named `rewardedAd`, even though its type becomes InterstitialAd. Listener classes such as ExamDivisionAdClick and ExamDivisionAdRetryClick probably read this field through the activity. Renaming it would mean touching each of them, and that is a separate change. Its contract stays as the Javadoc describes it: null until the load started in onCreate succeeds, and set back to null in `onAdFailedToLoad`. In `onAdLoaded` the parameter is already typed, so the cast is redundant but harmless. The `Objects.requireNonNull` around the action bar keeps its current behaviour of failing fast if the theme provides no action bar.

On back handling, I must make sure calling the dispatcher from inside the overridden `onBackPressed` does not re-enter this override and loop. I expect the dispatcher's fallback to finish the activity through the framework path, but I want to confirm that. After that call, the rest of the method stays as it is: the handler drops `nextRoundTask`, and the static counts go back to zero and the question number back to 1.

AppUtils in `app.utils` exposes its helpers under different names than the ones this file calls. So `buildCounter` becomes `formatCounter`, `localeFor` becomes `toLocale`, and `setResultCounts` becomes `setCountTexts`, which is used in both the win and lose dialogs. The arguments and their order stay the same, and the counter still gets the "/10" suffix that matches the ten-question total checked in showResult. I still need to check that these AppUtils methods really have matching signatures and semantics, especially that `setCountTexts` takes the wrong count first as the current calls assume. I also need to check that the ScoreTracker in `app.score` has the static `correctCount`, `wrongCount` and `questionNumber` fields this screen uses, and that ExamDivisionLogListener.INSTANCE fits the initialization listener parameter of `MobileAds.initialize`.

For tests, I want the following pinned down. The ad field is null right after onCreate and after a failed load, and holds the ad after a successful one. The question counter shows the current number followed by "/10". The saved "My_Lang" preference sets the configuration locale before the layout inflates. A back press removes the pending next-round callback, zeroes both counts, resets the question number to 1, and finishes the screen exactly once, with no recursion.